The alerts test push does not reliably work end to end. Tapping "Test from the server" on the alerts screen either reports that it was sent or that the server refused it, and the test accepts both, so nobody knows whether a push ever reaches the phone. What is wanted: the server send succeeds every time, and the push then arrives at the app and shows as a real notification on the "alerts" channel. This matters because the test button is how users confirm that alerts work, and a silent or refused push makes the whole feature look broken.

Today the screen test signs in, ticks a topic, turns alerts on and checks that the server holds the expected topics, "sports" and "urgent". Then it taps "Test from the server" and accepts either "Sent from the server" or a message containing "refused". That second option hides the real gap: the server can turn the send down, and even when it says sent, nothing checks that the app receives the push or shows anything. There is also a loose call to repo.hasSubscribedTopics() before the screen is built. Its result is never used, so I am dropping it unless it turns out to have a side effect the test relies on, which I still need to check.

The fix belongs in the server send path and the app's messaging service, probably AlertService in the push package, so that a test push always sends and the service posts a notification on the "alerts" channel. Making the UI message friendlier would not do it, because the point is that a notification really appears. In the test I want to follow the whole route: after the click, keep settling and wait, up to a five-second limit, for the system to start a service. Then I build AlertService from that started intent, run create and startCommand, and check that exactly one notification exists on NotificationManager, on channel "alerts".

There are edge cases. The push arrives asynchronously, so a single settle is not enough; the loop has to keep settling until a service starts or time runs out. If none arrives in time, pushed stays null, buildService runs without a real push, and the single() check fails, which is the result I want. The service must also create the "alerts" channel itself, since it may run before any UI has done so. The other files that change are probably the server's test-send handling and the service that builds the notification, and they still need a look to confirm how the started intent is delivered.